The cannot list adapter decides each row's subtitle and description layout by comparing its type against bare integers 0 through 5. A reader cannot tell which number means restaurant, hotel, scenic spot, shopping, fun or product without looking elsewhere, and if the list view's type values ever move, the adapter silently drifts out of step. The adapter's checks should read as the named list categories the list view already defines, with no change in how rows look.

Right now CannotAdapter branches on mType with literals. In the subtitle block, 0, 2, 3 and 4 take getSubCnName, 1 and 5 take getEnName, and any other value leaves subTitle null so the view is hidden. Later, mType == 5 puts getDescribes into desc1Tv and hides desc2Tv and desc3Tv. The comments already lean on these numbers, so the meaning lives only in prose. CannotListView is where the type is defined, with constants TYPE_RESTAURANG, TYPE_HOTEL, TYPE_SCENIC, TYPE_SHOPPING, TYPE_FUN and TYPE_PRODUCT, and referring to those ties the adapter to the single source of truth. I keep the odd spelling TYPE_RESTAURANG as it is, because that is the existing name.

I could merge the branches that share a getter, or turn the chain into a switch, but I'm keeping the current shape so that the only change is the naming. That makes the change easy to review. Before relying on it, I still need to confirm the constants really equal 0 through 5 in that order. If they don't, the behaviour shifts. The null fallback for unknown types and the product-only hiding of desc2Tv and desc3Tv stay as they are. I need the new import of com.talnolin.widget.CannotListView, and I should check for a circular dependency. A test should feed each type constant and assert which name becomes the subtitle, check that an unknown type hides the subtitle, and check that only the product type hides the second and third descriptions.